Several click listener classes have generic names like IndexedActionListener, ClickListener and ClickListenerThree that say nothing about what they do. Readers of ChangeServerActivity and HomeFragment have to open each class to learn that it refreshes the server list, disconnects, or opens the server list. Give them names that state their purpose.

In ChangeServerActivity the refresh button gets an IndexedActionListener built with the activity and kind 1. The class doc says it refreshes the server list of a ChangeServerActivity target, but the name reads like a sibling of IndexedClickListener, which the info button uses right beside it. HomeFragment has the same problem. ClickListener asks the fragment to confirm a disconnection, and ClickListenerThree opens the server list. The cause is only naming. Behaviour is fine, so I rename the classes and keep their fields, constructors and the kind values the call sites pass.

I rename IndexedActionListener to RefreshClickListener and update the import and the refresh-button call in ChangeServerActivity. HomeFragment's imports and its two call sites move to DisconnectClickListener and ServerListClickListener. IndexedClickListener is used for other purposes, so it keeps its name. I still need to search the project for other references to the old names. No new test is needed. A build should confirm that every reference resolves, and the refresh, disconnect and server-selection buttons should behave exactly as before.